Every request builder calls the OkHttp proxy through oddly suffixed method names, setRequestBody_4 and setQueryParams_2. These are hard to read and awkward to call. Callers should use the proxy's plain setRequestBody and setQueryParams names instead, with request behaviour left exactly as it is.

In modeExpireTimeRequest, the proxy gets the post body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. When isNeedPostBody is set, setRequestBody_4 runs no matter which branch was taken. The meaning of the numeric suffixes is unclear. If the proxy class now exposes setRequestBody and setQueryParams, every caller has to move to those names or it won't compile. That includes the other request helpers, the syncRequest helpers and several view models. I'm only renaming here and leaving the control flow alone.

I still need to confirm the proxy really offers these names with the same parameter types as before. In particular, setRequestBody has to accept a nullable postBody, because the isNeedPostBody path can pass null. I also need to grep the whole project for leftover _4 and _2 calls. A test should check that the request body, query parameters and gzip handling come out the same as before for each method, and for isNeedPostBody.